The interstitial ad code and its tests are hard to read and maintain because the key pieces carry short names that say nothing about their role. There is a metadata-change handler, a delegate holding the loaded ad, the loaded-ad interface with its "is loaded" and "get metadata" calls, a mediation listener, and a logging helper. Anyone changing how interstitials load or report metadata has to work out what each one does first. The pieces should get descriptive names, and the game screen and the tests should use them. Behaviour must stay exactly the same.

Today the metadata path is spread across pieces whose names carry no meaning. The handler is h_2, and its entry point is c(). The interstitial's inner object is reached as interstitial.a, and that object's loaded ad is e, of type vj2.Ad, with methods p0() and E(). The listener wrapper is ih. GameActivity reads mInterstitialAd.a.e?.p0() and logs through t.a2. The behaviour itself is fine. The handler only acts when the adapter has both a listener and an interstitial. It reads the loaded ad's metadata, and it uses an empty Bundle when there is no loaded ad or when the remote call throws RemoteException. Then it forwards that Bundle to the listener. The problem is only that nobody can tell any of this from the names.

I want to rename rather than restructure. The handler becomes AdapterMetadataListener with onAdMetadataChanged(), in com.google.ads.mediation next to AbstractAdViewAdapter. The delegate field becomes delegate, and the loaded ad becomes loadedAd, of type InterstitialAdDelegate.Ad, with isLoaded() and getAdMetadata(). The listener becomes MediationListener, and the log helper becomes AdUtil.logError. I could fold the handler into the adapter, but that would change its shape along with its names. A pure rename keeps every branch as it is, so the tests can show nothing moved. While I'm there I'll comment the parts that are easy to misread: the change is dropped silently unless both fields are set, the empty-Bundle fallback still reaches the listener, and a RemoteException from the listener's own remote is logged and swallowed.

The callers must follow. GameActivity's showInterstitialAd must read delegate.loadedAd?.isLoaded(), still treating a null ad as not loaded, and must log with AdUtil.logError. Its import of b.t.t goes away. Other uses of the old names probably exist elsewhere, so I still need to search the project for them.

In the test, the helper metadataAfterChange and the anonymous failing ad must move to the new names, and the assertions must stay identical. They pin five things. A loaded interstitial reports its "adUnitId". A null loaded ad gives an empty Bundle. An ad whose getAdMetadata throws RemoteException gives an empty Bundle. With no listener, or no interstitial, the listener is never called, so the result is null. If all five still pass unchanged, the rename kept the behaviour.